The presenter-side contract for the destination screen is called DestinationView, yet it describes the presenter, and DestinationScreen is the real view. The similar names make it easy to wire the wrong side. I want the contract renamed so the name shows its presenter role.

At present, AreaManager keeps a field of type DestinationView and forwards area results to it from onAreaSelected once it is set. The class comment says results go to "the attached DestinationView". The interface has load and restoreState, and DestinationPresenter implements it, so it is the presenter's contract, not a view. WallActivity, the actual view, implements DestinationScreen but also holds a DestinationView named presenter. That reads backwards and invites mistakes. Renaming the interface to DestinationPresenterContract is a pure type rename. I prefer it to merging the interface into DestinationPresenter because callers like WallActivity and AreaManager can keep depending on the abstraction.

Every reference has to change together: the interface file, DestinationPresenter's implements clause, the import and field in WallActivity, and the field type and javadoc here. Behaviour does not change, and the view field here is still never assigned. A compile of the whole project is the real check. I should also search for leftover DestinationView references elsewhere, probably in tests or other screens.